The result types declared for several calls on the API service no longer agree with what the repository and the response mappers actually produce. The profile fetch, profile update, event logging and comment posting calls promise an empty response. The batch upload promises a batch response. Meanwhile, the implementation and the DTO conversions each use their own, differently named types for the same data.

These calls should expose the leave-type list result and the submit-leave domain model that the conversions really build. Then the interface, the implementation and the mappers line up, and callers receive the real payload.

Right now `ApiService` declares `fetchProfile`, `logEvent`, `postComment` and `updateProfile` as returning `ApiResult<EmptyResponse>`, and `fetchBatch` as returning `ApiResult<BatchResponse>`. `HybridRepository` overrides these with `ProfileResponse` and `BatchResponse`, mapping successes through `toProfileResponse` and `toBatchResponse`. Underneath, `ListLeaveTypeResponseDTO.toDomain` builds a `LeaveTypeResponse`, while `wrapLeaveType` claims to emit a `LeaveTypeDomainModel`. `SubmitLeaveResponseDTO.toDomain` builds a `SubmitLeaveResponse`. That is several names for one payload at each layer, and the override signatures cannot match the interface. The root cause is naming drift, not logic.

I want one type per concept, threaded from the DTO conversion up to the interface. For the leave-type list (code, message and the converted items), that type is the leave-list result. For the submit response, it is `SubmitLeaveDomainModel`, which the mapper file already imports. The repository should call `wrapLeaveType` and `wrapSubmitLeave` directly, not keep separate profile and batch wrappers. Keeping `EmptyResponse` in the interface is tempting because it is smaller, but it would throw away the list the mapper already builds.

In this file, the `EmptyResponse` and `BatchResponse` imports give way to the two domain types. The nullable map and part on `fetchBatch` stay as they are. I still need to check the repository's `logEvent` and `postComment` overrides, since the doc comment says they share the profile mapping, and any view models that consume these results.

A test should confirm three things. A successful `fetchProfile` yields the converted leave types with the original code and message. A `fetchBatch` whose body lacks a response code yields an empty string. The non-successful branch still passes through `Response.error` with the raw response.